The task-list adapter and several sibling adapters pass raw integer literals such as 2130903247 and 2130838296 to the inflate, setCompoundDrawablesWithIntrinsicBounds and setImageResource calls. Those numbers are unreadable and silently point at the wrong layout or image once resources are added or reordered and the IDs are regenerated. I want these calls to use the named resource references the project already uses elsewhere, with no change in what the list rows look like or how they behave.

In SelectableTaskAdapter's getView the row layout is inflated from a bare number. The read and unread title drawables and the operate icons are also bare numbers. Yet findViewById on the same rows already uses R.id names, so the class already reaches R. The numbers are build-generated resource IDs. Nothing guarantees they stay the same between builds, so any resource change risks a wrong image or a crash, and nobody reading the code can tell which asset is meant.

I'll swap each literal for its symbolic name: R.layout.item_mail_list, R.drawable.mail_task_read and mail_task_unread, mail_task_operate and mail_task_operate_done. These are the names I expect the numbers to resolve to, but I still need to confirm each one against the generated R class, because a wrong guess would quietly change the UI. Wrapping the literals in constants would keep them brittle, so R references are the only sensible fix. The branching logic stays exactly as it is. Only readed == 1 gets the read drawable; every other value gets the unread one. Operate "0", "1" and "3" share one icon, "4" gets the other, and anything else, including null, hides the icon.

The same cleanup runs across the related adapters and MailDetailActivity: layouts, view IDs, drawables and one string. Where a file lacks it, I add the lorvilix.usion.R import. A test should inflate a row and check that the expected drawable appears for readed 1 versus 0, for each operate code, and for null. That pins down that behaviour is unchanged.